The private method in ProductStyleView that runs after a style pick is named like a getter, yet it returns nothing. It builds a selection key and passes the selection on. The name misleads readers. It should describe what the method does, and behaviour must not change.

Today `getCurrentSelected` returns void. When a `selectionListener` is set, it multiplies every positive entry of `selection` into a key that starts at 1. It then hands `selection` to `styleMatrix.setSelection`, and the rest of the method probably passes the key on. It runs after the loop that calls `refreshEnabled` for each index. Because of the getter-style name, a reader expects a return value. I'm renaming it `notifySelection` so the name says it has a side effect. The method is private, so its callers should all be in this class, but I still need to check that none remain under the old name. The loop variable `i` looks like an index when it actually holds a picked value, so it becomes `pick`. The logic stays the same.

The edge cases must keep working. With nothing picked, the key stays 1. Entries of zero or below are skipped. A null listener means nothing runs. In `StyleMatrix`, the `(long)` cast on the `setPrime` argument is probably redundant, and I'm dropping it. I still need to confirm that `primes` and `setPrime` line up so the value stays the same. A test should check three things: the key equals the product of the positive picks, it is 1 with no picks, and nothing fires without a listener.